DetailsTab, FilterPanel2 and ToolPanel each carry their own copy of the same "does this row match the chosen combo value" test. The copies can drift apart, and the logic is hard to follow. The panels should share one check so that combo filtering behaves the same way everywhere.

Today DetailsTab.isVisible checks inline that tabs.primaryFilter is non-null and not a placeholder. It then calls a private hasValue helper, which walks every entry of the row and compares each value case-insensitively with the combo text. FilterPanel2 has a private isChosen that does the same thing. ToolPanel already has a private static isChosen with identical semantics: a null or placeholder filter passes, otherwise some field must equal the text ignoring case. Rather than add a new utility class, I make ToolPanel.isChosen package-visible and call it from both DetailsTab and FilterPanel2. All three live in the same package, so that is the smallest step.

The behaviour has to stay the same: a null filter or a placeholder filter must still show every row. With the helper gone, the Fonts import in DetailsTab is no longer used and goes as well. FilterPanel2 loses its Fonts import for the same reason. A test should cover four cases: a null primaryFilter, a placeholder filter, a matching value with different letter case, and a non-matching value that hides the row.